The subscription details and settings screens still use old member names. They look up cached views via findCachedView and read viewModel.subscriptionDetails, but the activities and view models now expose these under different names. The screens should compile again and behave as before.

In the cancel handler of SubscriptionDetailsClickListener, I dismiss the permission dialog and block the UI with the progressbar view, which I get through activity.findCachedView. Then I read subscriptionDetails from BaseSubscriptionViewModel, null-check it and take its id. The activity's cached-view lookup is now _$_findCachedViewById, as SubscriptionSettingsActivity already uses, and the view model field that the result handler fills is now called subscription. So the old names no longer line up with the rest of the code. I rename the calls to match. I don't add compatibility aliases, because keeping two names for one field would let writers and readers drift apart.

The logic stays the same. The overlay still goes up before the read, and checkNotNull still throws if the details haven't loaded. The same renames also have to be made in SubscriptionSettingsAction, SubscriptionDetailsAction and both result handlers. The settings action also changes from the adapter's extra to selectedItem. A test should check that the cancel path reads the id from the details the result handler stored.